Our API requests send the user's profile name in the x-real-ip and x-forwarded-for headers. The server expects the device's real IP address there. Those headers should carry this device's IP address, and should be left off while that address is unknown.

Right now the interceptor in ApiServiceFactory reads SessionStore.profileName. When that value is not blank, it writes it into both x-real-ip and x-forwarded-for. The cause is simple: SessionStore has nowhere to keep an IP address, so the nearest string got used. I don't want to repurpose profileName, because it probably means a profile name wherever else it is read. So I'm adding a separate `ipAddress` to SessionStore. It starts as an empty string, which means the existing isBlank check skips both headers until a background lookup fills the value in. That lookup returns the first IPv4 address on an interface that is up and not loopback, or empty when none exists, so that case still sends no headers.

In the same file, the logout reset now clears the resume holders by assigning `payload = null` instead of calling setPayload. I still need to confirm that those holder types expose payload as a writable property. A test should cover two cases: a blank ipAddress adds neither header, and a set value puts the same string in both headers.